The save screen's native ad callback is written against unclearly named single-letter types rather than the Google Mobile Ads SDK's public native ad API. That makes it hard to read and keeps it from working with the rest of the save and share screens, which are moving to the SDK's standard ad loading. The callback should use the public API and keep its behaviour: release the ad if the screen has already closed, otherwise hide the placeholder label and show the ad with a transparent background.

Today `NativeAdCallback` implements `t4.b_2.c_2` and overrides `a(t4.b_2)`. If `SaveVideoActivity` is already destroyed, it calls `nativeAd.a()` to release the ad and returns without touching any views. Otherwise it builds a `TemplateStyle` from `app.templates`, sets `backgroundColor` to the activity's `transparentColor`, looks up the `TemplateView` `my_template`, and sets `dTextAdvertisment` to GONE. What those single-letter names mean is unclear. `SaveVideoActivity` now imports `AdLoader` and `AdRequest`, so the callback probably has to be a real `NativeAd.OnNativeAdLoadedListener` that the loader can accept. I could wrap the old types in an adapter, but that keeps the unclear layer alive. Implementing `onNativeAdLoaded(NativeAd)` directly and calling `destroy()` is simpler.

The style class also changes to `app.ads.TemplateStyle`, and its background field is `mainBackground`. I still need to check that the field exists there and accepts a `ColorDrawable`. `SaveAdListener` already moves to `AdListener`, and the activity's loader wiring still needs a look. A test should pin down two cases. With a destroyed activity, `destroy()` is called and no view lookups happen. With a live activity, the label ends up GONE and the template gets the transparent background.